The Robolectric tests for the activity each carry their own copy of two small helpers. One reads the app's default shared preferences. The other runs after each test: it stops any run still going and waits until it has really ended. RunTest and SettingsPopupTest both have identical versions, so a fix to how a test tears down its run, or to how preferences are read, has to be made in two places and could easily drift. I want these helpers to live in one place that both tests call, with the tests behaving exactly as they do now.

Right now RunTest and SettingsPopupTest each declare a private static prefs() that returns PreferenceManager.getDefaultSharedPreferences for RuntimeEnvironment.getApplication(). Each also has an @After endRun that checks whether activity is non-null, sets activity.started to false, and calls Runs.waitForEnd(activity). The two copies are the same. Runs is already the shared test helper class. It holds waitFor, which polls a BooleanSupplier, and waitForEnd, which waits until the activity's wake lock is no longer held. The duplication is only there because these two pieces never got moved into it.

The clean home is Runs. I'll add a package-private static prefs() there, with the same body as the current copies. I'll also add end(MyActivity), which holds the null check, the started = false, and the waitForEnd call. Its doc comment should say why it exists: a tick from one test's run must not reach the next test. I could have made a common base class with an @After, but the tests already call Runs as plain static helpers, and a base class would bring in inheritance for two methods. Keeping end as a static call inside each test's own @After leaves each class's teardown visible. Moving the imports for SharedPreferences, PreferenceManager and RuntimeEnvironment into Runs lets me drop them from both tests.

Edge cases stay as they are. The null guard matters because a test can fail before launch() or openPopup() assigns activity, and teardown must not then throw a NullPointerException. Several tests write preferences before the activity exists, for example putInt("everysec", 1) before launch(). prefs() only needs the application context, not the activity, so that works unchanged. The commit() calls stay synchronous, so checkPrefs and the activity's startup still see the values they need.

While I'm in RunTest, launch() returns activity, but every caller ignores the return value and uses the field. I'll make it void. In LaunchTest, the test launcherStartsMyActivityAndTheEngineReadiesTheHint declares throws Exception. I'll probably drop that clause too, though it's worth confirming first that nothing in its body throws a checked exception, or it won't compile. Apart from Runs, launch() and the LaunchTest throws clause, the only places that change are the prefs() call sites in RunTest and SettingsPopupTest, which become Runs.prefs(), the two endRun bodies, and the two prefs() copies with their imports, which go away.

This is a pure refactor, so no new test is needed. The existing suites are what must pin it down. Every preference-driven test in RunTest must still pass with the shared accessor. These include onlyseconds, everysec, sayminutes, delay, stop, back and fullscreen. The SettingsPopupTest checks on mute, everysec and the recycled-row case must pass too. The teardown should still leave no run going between tests. A quick check is to run both classes together and confirm that no test sees another test's ticks or spoken text.